The OTP screen's send/verify action does not launch its job correctly. It passes a VerifySendJob instance directly as the coroutine block for the view model scope, with an extra null argument. The job's constructor and calling convention no longer fit that usage. Sending an OTP to an email address or a mobile number should start the job on the view model scope again, behaving the same for both account types.

Right now, when accountType is OTPAccountType.EMAIL, the method reads emailInput's value and calls BuildersKt.launch on the viewModelScope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes new VerifySendJob(this, str, null, 0) as the block. The mobile branch does the same with mobileInput's value and a trailing 1. This treats VerifySendJob as the suspend lambda itself, with a null continuation slot. That only works if the class is the function type launch expects. I want VerifySendJob to be a plain job object built from the view model, the input string and the 0/1 selector, with a run method that takes the completion continuation.

So the block I pass becomes a two-argument lambda over scope and completion. It builds the job and calls run(completion). Scope is ignored. I keep the per-branch string and selector, and the early return after the email branch, as they are. I still need to check that VerifySendJob has the three-argument constructor and a run(Continuation) method whose return value fits what launch expects. A test should pin down that each account type launches exactly one job with its own input value and the selector 0 for email and 1 for mobile.